The reader's get-beans dialog cannot be read or maintained. It calls the event bus, the immersion-bar library and the Kotlin reference holder through short names like `c_2.a().d(...)`, `i.a(...).a(0.0f)` and `u.c_2`, and their meaning is unclear. Nobody can tell from the source which events are posted or how the status bar is restored. The code also depends on names that the libraries do not publish as API. It should use the libraries' documented public API, with the dialog behaving exactly as it does now: the same count shown, the same events posted, and the same full-screen look on dismiss.

The dialog's invoke sets the layout and writes the bean count into R.id.num. It then wires four controls. The close image dismisses the dialog. The cancel button, when the activity is not finishing, posts ShelfEvent(7). The other button posts ShelfEvent(7) and closes ReadBookDetailsActivity if ActivityMgr reports an instance. It then posts EventBusBannerJumpBean(6, "") and dismisses. A dismiss listener re-applies the immersive bar with zero status-bar alpha and FLAG_HIDE_STATUS_BAR. The logic is fine. The problem is that every library call goes through names whose meaning is unclear, so a reader has to guess that `c_2.a().d` posts on the default bus and that the trailing `.a()` applies the bar settings.

I want to swap in the readable public API one for one. That means EventBus.getDefault().post for the event calls, and ImmersionBar.with(activity).statusBarAlpha(0.0f).hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init() for the bar. The beans parameter becomes Ref.IntRef, read through element. I considered changing beans to a plain Int, but that would change the constructor contract. Callers probably pass a captured mutable counter, and reading element inside invoke picks up its value at the time the dialog content is built, not when the dialog object is created. Keeping the holder type preserves that timing, so only the names change.

This is a rename across the module, not a local fix. Unclear names of the same kind appear in the login beans dialog, both phone-state click handlers, the audio-book timer, the red-point center and the full-screen video fragment. Those use the RxJava disposable, observable and scheduler types plus the same event-bus and bar calls. They all have to move together, or the imports will disagree with one another. I still need to check the other callers for remaining uses that need the same treatment.

The edge cases are about order. The flow that closes ReadBookDetailsActivity must still post ShelfEvent(7) first, close the details activity only when an instance exists, and post the banner jump before dismissing. The cancel path's isFinishing guard has to stay, so a tap during finish posts nothing. The dismiss listener runs on every dismissal, from either button or the close image, so the bar restore must stay in that listener and not move into the button handlers.

A test should pin these points. The beans element value appears in R.id.num. The cancel button posts exactly one ShelfEvent(7) while the activity is live and none while it is finishing. The other button posts ShelfEvent(7) and then EventBusBannerJumpBean(6, "") in that order. Any dismissal re-hides the status bar. An event-bus subscriber in the test can record the posted events and their order.